ConcatAdapter shows the wrong items, or crashes with out-of-range errors, for anything coming from the second wrapped adapter. It hands that adapter the combined list position instead of its own position. Items after the first adapter's block should map to the second adapter's own indices, starting at zero.

Right now ConcatAdapter checks whether a position is below mFirstAdapter.getItemCount(). If it is, the position goes to the first adapter unchanged, which is correct. If it is not, getItemViewType and onBindViewHolder forward the same global position straight to mLastAdapter. The comment in the view-type path even says so. The second adapter therefore sees indices offset by the first adapter's size. It looks up the wrong item, or it indexes past its own list. The fix is to subtract mFirstAdapter.getItemCount() before delegating. I want the subtraction in both places, because the view type and the bound data have to agree on the same local index. I'll also rewrite the comment so it states the conversion.

Other methods in the class, such as getItemId if it is overridden, probably need the same offset, and I should check them. Edge cases for the tests: an empty first adapter, where the offset is zero; the first position of the second adapter, which should map to local index 0; and the last global position. A test should pin down that mLastAdapter receives local indices for both view type and binding.